The search screen's history list is drawn by an adapter named for playlists, and its row listeners are misnamed too. This hides what the code is for. The adapter and its click and remove listeners should carry names that match the search history, with no change in behaviour.

Today RemoveClickListener keeps a PlaylistAdapter reference, and its constructor takes one. But the only thing it ever deletes is a SearchHistoryItem. In the background it removes the matching rows from HistoryTable by name and then posts a SearchHistoryChangedEvent. The adapter that SearchFragment builds for the history list is also a PlaylistAdapter, and the row tap listener is called ChannelTask. Both names mislead anyone who reads the search code. I am giving the adapter a history-specific name, SearchHistoryAdapter, and renaming ChannelTask to HistoryRowClickListener. RemoveClickListener then has to take the new adapter type, so its field and constructor change.

While I am in the file, I am folding the temporary name variable into the delete call. That leaves the selection "name = ?" and its argument item.value as they are. Other code that still uses PlaylistAdapter needs a look before anything of it is deleted. SearchFragment's import and construction must switch to the new type. A test should check that tapping remove still deletes the entry's row and posts the change event.